In the history filter, if I pick a date, then type a mobile number and delete it, the reset button greys out and no longer clears the still-visible date. Reset should stay usable while a date is selected. Separately, the year label reads like "2023is selected" with no space.

The mobile-number text watcher flips to the reset-inactive state whenever the field becomes empty. In that branch it sets isReset to true and paints resetTextView trolleygrey, whatever else is selected. So any date picked in dateRangeCalendar and shown in selectedDateTextView gets stranded: reset looks and acts disabled even though there is still something to clear. The fix is to check selectedDateTextView. Only when its text is null or empty does the empty-number branch mark reset as inactive. Otherwise reset stays as it was. mobileFilterType still goes to NoFilter either way. I'm keying on the visible date text rather than on dateFilterType, because what reset is clearing is what the user can see. I'll add a short comment explaining why.

The year-selection label also needs a space between selectedYear and the is_selected string.

A test should pick a day, type "5", clear the field, click reset, and check that selectedDateTextView goes invisible.